When a preference collection spec covers both raw users and containers, the container pass finds too few delete records. Its query keeps the user condition from the earlier user pass, so only records matching both are returned. The container pass should return every delete record for the given containers.

Today the collector builds one QuerySpec over PInstanceDeleteRecord. It selects the object identifier id and definitionName, and the user pass adds its user condition through addUserConditionToDeleteInstance and runs the query. When isContainerSpec() is also true, the container condition is appended to that same querySpec and the query runs again. The existing comment admits that the second run sees both conditions combined. That gives an intersection where a union is wanted, so container-only delete records are missed whenever user conditions are present.

I could try to strip or reset the user condition on the shared spec, but a fresh QuerySpec is simpler. I'll build it for the container pass with the same class list and the same two select attributes, and reassign instanceIndex so the container condition targets the new class index. When only the container flag is set, the result is unchanged. A test should build a spec with both users and containers, then assert that records matching only a container are collected too.